Vehicles that are actually being driven (something propelled, throttle held, or paid ticks) burn fuel at the idle rate instead of the moving rate. A moving motorcycle therefore burns far too little fuel. Driven distance should be charged at the vehicle's moving burn rate.

In VehicleFuelPolicy.burn, idleMetres is picked by one condition: propelled > 0, throttleHeld, or verdict.paidTicks() > 0. When the condition holds, the value should be the driving burn. It is currently idle * (propelled + padding), so the idle coefficient is applied to real distance. When nothing moves, the value is idle * move / 20. For the motorcycle, the existing test expects 0.125 * 0.5 / perStored for a propelled verdict with the throttle held. That is the idle factor, which confirms the mix-up: a half-metre of driving costs the same per metre as idling.

The fix is to multiply by move in the driving branch and leave the idle branch alone. The refused case still yields zero because propelled is forced to 0.0 when the verdict is refused. Padding stays bounded by propelled through positiveBounded. I'm leaving the variable name idleMetres as it is, even though it now covers both cases. The test should pin the driving expectation to 0.98 * 0.5 / perStored. It should keep the idle-only case at 0.125 * 0.98 / 20 / perStored, and OVERSPEED should still burn 0.